The futures wallet screen's view binding looks up its title view by an id from the AppsFlyer SDK's resource class, not the app's own. Title lookups should use the app's own id so that the screen's layouts and binding code depend only on app resources.

In FuturesWalletFragment, the binding code walks a chain of required children: margin_balance, then the title TextView, then unrealize_pnl. Every id in the chain comes from the app's R except title, which is taken from com.appsflyer.R.id.title. The same mixed lookup appears in FutureWalletField, whose comment says the layout must use that same id, and in AccountPositionsBinding, whose comment says only title comes from com.appsflyer.R. Tying our views to an id owned by a third-party library is fragile: if the SDK renames or drops that resource, or its merged id differs from what the layouts declare, the lookup returns null and the chain reports the title as missing.

I'll switch both missingId and the findChildViewById call to R.id.title, leaving the rest of the chain alone. The other two bindings need the same swap, along with their exception message and resourceId. I still need to confirm that each layout declares @+id/title in the app's own namespace, and that the comment in FutureWalletField still holds once it is updated. A test should inflate each layout and confirm the title binding resolves without throwing.